The composable functions in this file reach three shared singletons through indirect aliases: the empty modifier, the layout node factory, and the composer's "nothing remembered yet" marker. Other files refer to the same things under still other names, so nobody can tell at a glance whether they are the same object. This matters most for the marker, which every remember block compares by identity. The file should refer to each singleton directly through its owner, consistently with the rest of the code base. Rendering, node creation and remember behaviour must not change.

Today every composable here starts its modifier chain from `BaseModifier.empty` and passes `NodeFactories.layoutNode` to `composer.createNode` when `composer.inserting` is true. Each remember block reads `composer.rememberedValue()` and compares it by identity with `RememberSlots.EMPTY` to decide whether to build a fresh value. IconLabel, RotatingArrow, ContentSection, MessageContent, ItemRow, ListRow and rememberState all use that comparison. Neighbouring files use `BaseModifier.INSTANCE` and `NodeFactories.CONSTRUCTOR` for what are probably the same objects. That makes five names for three things.

The identity check is where the names matter. If `RememberSlots.EMPTY` ever stopped being the very object the composer hands back for an empty slot, `description === RememberSlots.EMPTY` would be false on first composition. The code would then cast the marker to `DescriptionSemantics`, `RotationLayer` or `BiCallback` and fail. In rememberState the comparison is the only guard, because the flag is never rebuilt on a key change. So it would never be created at all. I want these checks to compare against the marker's real owner, `ComposerEmpty.marker`, with no indirection that could drift.

I considered keeping the alias objects and documenting them as forwarding. That would leave the split naming across files and still force a reader to chase each alias. Pointing straight at `EmptyModifier.INSTANCE`, `LayoutNode.constructor` and `ComposerEmpty.marker` is the smaller, clearer change. It is purely a reference swap. The bit masks in `dirty` and `flags`, the `shouldExecute` conditions and the order of `startNode`, `createNode` and `useNode` all stay as they are. The local names `base`, `empty` and `factory` keep their roles, so the surrounding logic reads the same.

Some call sites chain from the empty modifier several times. SubtitleText does `.then(base)` after a background, and ItemRow and ListRow build `fillWidth` from `base`. These rely on the empty modifier being a neutral element. Using the real empty instance keeps that property, but I should confirm that `EmptyModifier.INSTANCE` is the same object `then` treats as a no-op. The node factory is handed to `createNode` only on the inserting path. If `LayoutNode.constructor` produced a different node type from the old factory, it would show up only on first composition. That is exactly where it would hurt.

This is not limited to this file. IconPreviewLambda and ContentLambda2 use `NodeFactories.CONSTRUCTOR`, and CaptureContentLambda declares `BaseModifier base = BaseModifier.INSTANCE`. The declared type there also has to move to `EmptyModifier` so that its calls to `clickable` and `selectableGroup` still type-check. I should search the project for any remaining uses of the old aliases. Once none are left, they can probably go. Removing them then turns any missed call site into a compile error instead of a silent mismatch.

A test should pin down the remember behaviour. On first composition IconLabel, RotatingArrow and rememberState must each store a new value. On a recomposition where the relevant dirty bits report no change, the same instance must come back. The rememberState flag in particular must keep its value across a key change. Another case should check that inserting a ChipLabel, IconLabel or SubtitleText creates exactly one layout node, and that recomposing reuses it through `useNode`. A final check that modifier chains built from the empty instance lay out the same as before would cover the `then(base)` case.